In the kid schedule screen, navigation events posted by the view model make the state update, but the state never carries the event itself. The screen has no way to see or act on a pending navigation. The state should expose the pending navigation event so the screen can hand it on.

Right now `state` in KidScheduleViewModelV2 is built with combineSixFlows over the routine list state, device name, lock status, has-routines, `navigationEvents` and `prompt`. The fifth lambda parameter is ignored as `_`, and the doc comment says outright that it is combined only to push a new state. So when a navigation event is posted, a fresh KidScheduleState goes out that looks the same as the old one. The event never reaches the screen.

The smallest fix is to name that parameter and put it into the state, since the flow is already combined. I will pass it as `navigationEvents = listOfNotNull(navigationEvent)`. A null event, meaning nothing pending or a cleared one, becomes an empty list, and a pending one becomes a single-item list. KidScheduleState needs to accept a `navigationEvents` list. That constructor probably still needs a look or a small addition. The doc comment must be rewritten so it no longer says the value goes unread. A test should post an event and check that `state.value.navigationEvents` holds it, then clear it and check the list is empty again.